The duration attribute sorter no longer builds against the current duration and comparer APIs. It compares through a duration accessor whose name has changed, and it overrides `compare` with untyped `Object` parameters. Extended attributes holding durations should sort again, and the sorter should type-check like its sibling comparers.

Today `compareDurations` reads `getDurationValue().getTimeSpanValue()` on both attributes and passes the two results to `DoubleUtils.compare`. The `compare(Object, Object)` override casts to `ExtendedAttribute` before delegating. Around this code, the duration accessors are being renamed. Some callers now use `getTimeSpanValue()` where they used `getTimeSpan()`. The matching comparer, `AttributeDurationComparer`, now overrides `compare(ExtendedAttribute, ExtendedAttribute)`. So the sorter needs both fixes: its accessor call and its override signature have to match the current interface.

I will switch the accessor to `getTimeSpan()` so the values fed to `DoubleUtils.compare` come from the right member. I will also type `compare`'s parameters as `ExtendedAttribute`, matching the sibling comparer rather than keeping an `Object` bridge. The existing casts become redundant but do no harm. The null-argument guard stays the same.

A test should sort attributes with differing durations, including equal durations that should compare as zero. It should also confirm that null arguments still throw `ArgumentNullException`.